The number-parsing routine in NumberInput is harder to read than it needs to be. It copies its input into an alias called `body` that does nothing. It also names the position of the decimal separator `intSep`, which suggests an integer or group separator. Please tidy the naming so the code says what it means. Parsing results and rejection messages must stay exactly as they are.

In `number`, the first thing done is `val body = run`. After that, every check and split works on `body`. The error messages, though, interpolate `run`, so a reader has to confirm the two are the same string. They are: `body` is never reassigned or changed. `intSep` holds `body.indexOf(sep.decimal)`. That is the index of the decimal separator, not of any integer or group separator. It drives the split into `integer` and `fraction`. It also drives the early return of plain digits when no decimal separator is present. The name hints at the group separator, which this same function handles separately, and that is misleading.

I drop the alias and use `run` directly in the `filterNot`, `count`, `indexOf` and `substring` calls. I rename `intSep` to `decimalAt` at every use. That covers the two splits and the early return. This is purely a rename, so behaviour cannot change. Every condition keeps the same comparison against zero, and every message text stays the same. I only need to make sure no use of the old name is missed. Because the variable is local, the compiler will catch that. Existing tests should be enough. Cases worth having include "1,234" returning "1234", ".5" returning "0.5", two decimal separators being rejected, and a group separator after the decimal being rejected.